The downloadable-font loader is hard to follow and maintain. The request type it takes has an unclear name, the provider lookup goes through a data-source class that has nothing to do with fonts, and typeface building and caching go through helper types whose purpose is not obvious. It should use the standard AndroidX fonts and collection support throughout, and callers should pass a standard font request. What it returns must stay exactly the same: the same status codes, the same cache-by-name behaviour, and the same rule that only successfully created typefaces are cached.

Today `fetchTypeface` takes a font name, a context, a request typed as `v_2` and a style. It first checks an LRU cache of 16 entries, keyed on the font name alone, so a hit ignores the style. It then asks `AlertsDataSource.fetchFonts` for a font family result. An unknown provider package gives -1. A nonzero `statusCode` of 1 becomes -2, and any other nonzero status becomes -3. A missing or empty `fonts` array gives 1. Otherwise the first font with a nonzero `resultCode` decides the result: negative codes become -3 and positive codes pass through. On success it builds the typeface through `typeface.TypefaceHelper.impl.createFromFontInfo` and caches it only if it is not null.

The logic is fine. The trouble is what it depends on. The names `v_2`, `LruCacheListener` and `app.dispatch2.FontFamilyResult` are unclear, and the result's `fonts` field is untyped, so the code casts it to `FontInfo[]` twice. Routing font fetching through `AlertsDataSource`, which other code uses for things like icon resource IDs, makes no sense for a reader. All of this maps onto AndroidX core: `FontRequest`, `FontsContractCompat.fetchFonts`, `FontFamilyResult` with `getStatusCode()` and `getFonts()`, `FontInfo.getResultCode()`, `TypefaceCompat.createFromFontInfo`, and `androidx.collection.LruCache`. I will use those directly.

I could have kept thin wrappers and only renamed them. But that keeps a second layer that has to match the library's behaviour, and callers would still need to know about it. Calling the library directly lets the typed `getFonts()` remove the casts, and the status mapping reads the same as before. Neither the fetch nor the typeface creation has a cancellation path here, so I pass null for the cancellation signal in both calls. `SimpleArrayMap` is already the AndroidX one and stays. The cache stays raw, so the cast to `Typeface` on `get` remains.

I must keep the edge cases exactly as they are. That means the status-1-to-minus-2 mapping, the check for a null or zero-length array, and stopping the loop at the first nonzero font code. A null typeface from creation must still come back as -3 and not be cached, so the next call tries again. The style-blind cache key is existing behaviour and I will not touch it here.

Other code has to follow. `TypefaceLoadTask` stores the request and passes it in, so its field and constructor need to take `FontRequest`. Wherever requests are built or the pending-callback map is fed probably needs to construct a `FontRequest` now, and that still needs a look across the project. The executor and lock setup are untouched.

A test should pin down the whole status table against a faked provider result:
- an unknown package gives -1;
- provider status 1 gives -2, and another nonzero status gives -3;
- an empty font array gives 1;
- a negative font code gives -3, and a positive one is returned as is;
- a successful fetch caches the typeface by name, so a second call with a different style returns the same object;
- a null created typeface gives -3 and leaves the cache empty for that name.